In the resource pool visualization controller, the loader's Hibernate connection is closed only when loading succeeds. If loading throws, the connection stays open, and repeated failures can leak connections. On the error path, each affected method should still release the loader's connection, then report the original failure as an AppException, as it does today.

Today the method that returns showDisplayTableData gets the loader from getInterface(), calls init and displayDataTable, and then calls closeHibernateConnection(). The comment there admits that an exception skips the close. The catch only wraps the exception in AppException. The two portlet-content methods further down, the capacity one and the one after it, have the same catch shape. Each one probably leaks on failure the same way, though I still need to look at their try bodies.

I'll add a small private helper that null-checks the loader, calls closeHibernateConnection, and swallows anything that call throws. Each of the three catch blocks calls it before rethrowing, so a close failure can't hide the real cause. The loader can be null if getInterface() itself throws, which is why the helper checks for null. I prefer this to a finally block because the success path already closes, and a finally would risk closing twice. A test should make init or displayDataTable throw and then check that closeHibernateConnection was called once and that an AppException wrapping the original error comes out.